The view holders in the picker list clutter their constructors and recycle() methods with casts that add nothing: findViewById results are cast to TextView, ImageView or Button, and null arguments are cast to CharSequence or View.OnClickListener. We want these casts gone so the code reads cleanly, with behaviour unchanged.

In VibrationItemViewHolder the constructor casts each findViewById result to TextView or ImageView before assigning titleView, subtitleView, iconView and checkView. recycle() calls setText((CharSequence) null). findViewById is generic, so the return type is inferred from the field it is assigned to, which makes the casts redundant. This probably relies on a compile SDK new enough to have the generic signature; I should confirm that in the build config. setText(null) is not ambiguous: the single-argument overloads take CharSequence or int, and null cannot be an int, so it still picks the CharSequence version. The cast was only noise.

I am making the same cleanup in SimpleItemViewHolder, DetailItemViewHolder, TitleViewHolder and ButtonViewHolder, so the holders stay consistent. In ButtonViewHolder, setOnClickListener has a single overload, so passing plain null resolves the same way. A view id that points at the wrong view type fails at runtime with or without an explicit cast, so that risk does not change. No tests should need changes. Existing tests that bind and then recycle each holder should still show the text and listener cleared.